Robolectric tests advance the main looper by writing out the full shadowOf(Looper.getMainLooper()).idleFor(Duration...) call each time. This needs Looper and java.time.Duration imports in every test and is noisy. Tests should instead advance fake time by a number of milliseconds through one shared helper.

Right now EdFeedTest's later() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and MineTest does the same thing with Duration.ofMillis(500) before it checks the latest toast. Both files import android.os.Looper and java.time.Duration only for this. java.time may also be a problem depending on the API level the tests run against. I want to send these calls through Stub.idleFor, which takes plain milliseconds. Then later() becomes Stub.idleFor(2000) and the MineTest waits become Stub.idleFor(500). This keeps the same wait lengths as before and lets me drop the Looper and Duration imports.

I still need to check that Stub.idleFor really idles the main looper for the given milliseconds. If it doesn't, the delayed toasts ("当前为最新版本", "清理成功") and the feed refresh would not have fired when the assertions run. Other tests that still use the old looper pattern should probably move to the helper too. The existing assertions already cover this behaviour.